The episode screen gets out of step with the audio service whenever the service is busy with another episode or playlist. It shows that episode's play state and position, jumps to tracks from other playlists, and can save another track's position into a newly downloaded file. It also leaks service connections when the screen stops before binding finishes, and it shows empty "()" when a date does not parse. The delete option's visibility does not follow whether an item is shown. The screen should reflect only its own track, and resume positions should land on the right file.

Several parts of this activity assume that any bound `audioService` is playing the track on screen. `syncPlaybackState` passes `audioService.isPlaying()` straight to the buttons and then applies the service's state. The download-complete path reads `audioService.getPosition()` whenever the service is non-null and stores it with the DOWNLOADED state. The track-changed broadcast handler calls `showTrack(k)` whenever `k` differs from `currentTrackIndex`. If the user opens one episode while another playlist plays, the screen shows the wrong play state, follows index changes that belong to a different playlist, and can write a foreign position into this file's cache entry.

My fix gates each of these on whether the service is actually on this track or this playlist. In `syncPlaybackState` I compute `isPlayingCurrentTrack()` once and pass `isPlaying() && flag` to the buttons. When it is false I call `startBlinking()` and return before the state-specific handling. The download path uses the same check before it reads the position, so `i` stays -1 and only the state is written. The broadcast handler also requires `isCurrentPlaylistPlaying()`. I still need to confirm that both helpers compare the service's playlist and index against `playlist` and `currentTrackIndex`, and how each behaves with no service bound. I could add null and index comparisons inline at each site, but one helper per question keeps the three sites consistent.

In `onStop`, unbinding happens only when `audioServiceConnected` or `cacheServiceBound` is true. A `bindService` call that has not yet reached `onServiceConnected` still holds the connection, so stopping early leaks it and can deliver a callback to a stopped activity. I widen both conditions to include `audioServiceBinding` and `cacheServiceBindRequested`, and the existing resets clear the flags afterwards. The save call before the unbinds is unchanged.

There are smaller bugs too. `flag2` is set for any non-empty `s6`, so a date that fails `DateParser.parse` still takes the date branch, which appends nothing useful and leaves "()". I make `flag2` require a successful parse and correct the comment. The inner null check becomes redundant but costs nothing. The delete item's visibility is keyed on `flag3` in one place and `flag1` in another. Their meaning is unclear, and visibility should depend on whether an `audioitem` is present and downloaded, so both sites test `audioitem != null`. In the track display code, `restoreProgress(audioitem1.uri)` runs before `seekBar.setMax`. A restored position beyond the previous track's max is probably clamped, so I move the call after the max is set.

Edge cases: with no service bound, `syncPlaybackState` still does nothing. With a service on another track, the buttons show idle and no state from that track leaks in. A broadcast from this playlist carrying the same index is still ignored. A duration of zero or less skips `setMax`, so restore works against whatever max is already set. That behaviour is the same as before.

Tests should pin down several things. Stopping the activity before binding completes unbinds both connections. A failed date parse produces no "()". Completing a download while another track plays stores -1 as the position. Track broadcasts from another playlist do not change the shown track. `syncPlaybackState` shows idle buttons for a foreign track. A restored position longer than the previous track's length is not truncated.